Context-menu item IDs are hard-coded numbers repeated across several list screens (accounts, tags, templates, balance records). Delete is 1, view flow is 5 and save-as-template is 3, each written once where the menu is built and again where the selection is handled. These pairs can silently drift apart. The IDs should be defined once in a shared place so every screen agrees on what each ID means.

In AccountList, onCreateContextMenu adds "view flow" with item ID 5 and "delete account" with ID 1. onContextItemSelected then compares getItemId() against the same literal 1 and 5. The other list activities repeat this pattern, and some carry comments warning that the IDs must match the handler. That warning is the symptom: nothing ties the number used when building the menu to the number checked later. A typo would make the item do nothing, or the wrong thing, with no compiler help. A per-class private constant would fix one file but still leave 1, 3 and 5 defined separately in each activity. The abstract BalanceList builds the menu while its subclasses EditBalanceList and ViewBalanceList handle it, so the IDs have to be shared across classes anyway.

I'll add named IDs for delete, check flow and save-as-template to the existing util Constants class and import it in each activity. The values should stay 1, 5 and 3. That keeps behaviour identical, including the menu order arguments, which I'm not touching. Once the constants exist, the comments that mention raw numbers become stale and probably need a look. A test should open the context menu for each list and confirm that each item still reaches its branch: delete removes the row, view flow starts the intent, and save-as-template saves.